Stickers added by tapping a suggestion in the composer keep no record of where they came from, so there is nothing to log about how they were offered. Poll and rating stickers placed from a suggestion should carry that origin through building and parceling. Callers should also be able to set a sticker's id and its rendered frame images directly.

Today StickerParamsBuilder holds the sticker fields, copies them from an existing InspirationStickerParams in its copy constructor, and offers setters such as setStickers and setStickerType. It has no place for suggestion tracking data. I add a nullable trackingInfo string and a fromSuggestion flag, and I carry both through the copy constructor so that rebuilding a sticker does not drop them. The params class has to gain the same two fields and write them to the parcel in the same order it reads them. The poll/rating controller then sets fromSuggestion exactly when trackingInfo is non-null.

I add setStickerId and a setStickerAssets setter that turns a null list into an empty one, so that setter never sets stickerItems to null. A test should build a sticker with tracking data, copy it through the builder, parcel it and read it back, and check both fields survive. It should also check that null assets give an empty list.